Some list screens built on the shared XList base activity should never offer pull-to-load-more, for example when everything arrives in one page. Today every footer update can switch load-more back on, so these screens show a load-more footer that has nothing to fetch. Screens need a way to keep load-more off permanently, while all other screens behave exactly as they do now.

Right now `setFooterState(hasData)` sets the footer string, calls `setPullLoadEnable(!hasData)`, marks the footer "no more" and finishes the refresh. So every time it runs with `hasData` false, pull-load is switched back on, even if a subclass turned it off earlier. A subclass could override `setFooterState`, but then it would have to copy the footer and refresh handling. I'd rather add a protected boolean on the base class, true by default, and AND it into the `setPullLoadEnable` argument. Screens that never set it keep today's behaviour exactly. The footer text, the no-more flag and `finishRefresh` stay untouched, so a disabled screen still shows its normal end state.

Other shared pieces are moving at the same time. `Logger2` now lives under `LogUtils`, so the import has to follow. The inner runnable now reads its weak target through a field named `reference` rather than `weakReference`, probably because its base type now exposes it under that name. I still need to check that base type. A test should check that with the flag off, no call to `setFooterState` enables pull-load. With the flag left at its default, `hasData` false should enable pull-load and true should disable it.